The byte-assembly code in MelvevelSignedData adds a literal zero to its copy offsets, which is noise that makes readers stop and wonder whether an offset was meant. As part of a wider readability cleanup, these offset expressions should read plainly, with the encoded output unchanged.

The encoding builds encodedBytes from three pieces: the header, then lenBytes, then this.data. Each System.arraycopy places its piece at a destination offset. The second and third copies write their offsets as 0 + header.length and 0 + header.length + lenBytes.length. The leading zero adds nothing. It reads like a leftover from a loop or a placeholder for a base offset that was never used. I will drop it so each offset says exactly where the piece goes.

This is a no-op in behavior, so I will not touch the sizes, the order of the copies, the debug println, or the per-byte loop that follows, even though that loop starts at header.length - 1. The same sweep also removes redundant casts and fully qualified names and renames unclear locals in other classes. A test should encode fixed header, length and data inputs and compare the full output bytes with what the current code produces.